The order list screen opens its five status tabs (all, awaiting payment, awaiting use, completed, refund) with fragments that never receive the arguments bundle. The bundle holds values such as stateDd. Each tab should get these arguments, so it can load and show the signed-in user's show and scenic orders for its status, both when opened from the Mine screen and after refunds.

In QueryDdActivity each tab fragment is created with `new`. Then `instantiate(QueryDdActivity.this, name, bundle)` is called on that instance, and the return value is thrown away. `instantiate` is a static factory on Fragment. It builds a fresh fragment with the bundle set as its arguments and returns it, so the bundle with "stateDd" ends up on an object nobody keeps. The bare instance that goes into `fragments` has no arguments. Any getArguments() lookup in AlldDFragment, DaiFuKuanFragment, DaiShiYongFragment, YiWanChengFragment or TuiKuanFragment probably gets null, or falls back to defaults.

The fix is to call `Fragment.instantiate` statically and assign its cast result back to each field before adding it to `fragments`. That keeps the fields, the list order and the tab positions checked in onTabSelected the same. Calling setArguments(bundle) on the `new` instances would also work. Assigning the result is closer to what the code already tries to do. The leftover `new X()` lines are now only used for getClass().getName(). They are harmless, but I'll leave them so the change stays small. All five fragments share the same bundle instance. Whether any fragment changes its arguments still needs a look. Tests should open the screen from each Mine row and check that the pager lands on the expected tab. They should also check that the tab lists the user's show and scenic orders with their status text.